When the category request returns an empty or blank body, parsing it yields nothing, and the response handler then crashes with a null pointer when it checks the result code. The handler should ignore such replies without crashing, and any previously held category data should stay intact.

Right now the handler parses response.body() with SKPClaimableRosella.gson and a TypeToken, assigns the result straight to the cateBean field, and then calls cateBean.getCode(). Gson's fromJson can return null when the body is empty or literally "null". In that case getCode() throws a NullPointerException. The field is also overwritten with null, which wipes out whatever good bean it held before.

I'll parse into a local SKPMicroinjectCyclothymicGainableBean<SKPThicknessRascallyBean>. If it is null I return early, and only otherwise assign it to cateBean. That fixes both problems, and it matches the existing rule that a failed reply must never replace the earlier good copy. Guarding only the getCode() call would still clobber the field, so that option is worse. Whatever the code==1 path does after the check stays as it is. A test should feed an empty body and check two things: there is no crash, and cateBean keeps its prior value. A valid code-1 body should still be assigned and cached under "AllCate".